The discount lookups in Desconto3306BO open a database cursor for each query and never close it. This holds on to resources on every call, whether the query succeeds or throws. Both lookup methods should release their cursor every time they finish, on success, on an early return and on an exception. Their results must stay the same: the discount list, or null on error.

Both query methods in Desconto3306BO declare a local Cursor inside the try block and assign it from getDao().getDatabase().rawQuery. They loop with moveToNext to build descontoList and return it after the try. A catch block returns null on any Exception. Neither path calls close on the cursor, so every call leaks one cursor. On Android this probably shows up as "cursor not closed" warnings, and over time it can exhaust the window memory. The second method binds unit, representative, unit and plan, and it has the same flaw.

I could close the cursor at the end of the try. That would miss the exception path and any early exit, so a finally block is the right place. Because the finally block has to see the cursor, I declare it as null before the try and assign it inside. The null check in finally covers the case where rawQuery itself throws before any assignment. The return values stay as they are: the list on success, null from the catch. A finally block runs before either return completes. The row mapping inside the loops stays unchanged. A test should run each method against a small database, check that the returned list is right, and check that the cursor ends up closed, including when mapping a row throws and the method returns null.